The ideal-flow intent builder no longer compiles against the current `IdealFlowModel`. The model's state flags are now named `loggedIn`, `confirmed` and `pending`, but `getIdealEnding` still reads the older `is`-prefixed names. The builder should read the current names so the module builds again. Choosing the ending must not change in any way, because the chosen ending decides whether the QR flow restarts, ends normally, or clears tasks.

`getIdealEnding` is a `when` that checks conditions in a fixed order. Being logged in always wins and gives the clear-tasks error ending. Next come the confirmed `IDEAL_SESSION` cases, split by whether the flow is pending. Then a confirmed, pending flow that is not an iDEAL session gives the web variant of the before-login ending. Any remaining flow that is not pending gives the plain before-login ending. Everything left, which is pending but unconfirmed, falls to `IDEAL_NORMAL_END`. The only thing broken is that the flags are read through names the model probably no longer has. So I only swap each reference for its new name and keep every condition, its order, its negation and the `else` exactly as they are. I'm not reordering or simplifying the branches at the same time, since the inline comment describes those fall-through rules and any change to them would be a behaviour change hidden inside a rename.

I still need to search the rest of the project for other reads of the old names, such as tests, mappers or serialization code, because the model rename probably affects them too. A test should go through the combinations of logged-in, confirmed, pending and session type. It should check that logged-in wins even when the other flags are set, and that pending but unconfirmed gives `IDEAL_NORMAL_END`.